The person/action entries panel in the journal screen does not build against the libraries the app ships with. It refers to function, composer, theme, colour, lambda and collection helpers under namespaces that do not match the Kotlin standard library or Jetpack Compose (runtime and Material 3), so the screen cannot be compiled or run. The panel should use the real Kotlin function types and Compose APIs. It should draw exactly as it does now: the header row with title and add button, divided entry rows, a coloured badge, and edit actions.

Today the panel implements `functions.TriFunction` and stores its edit callback as `functions.Consumer`. The remembered actions are cast to `functions.Action`. Composition work goes through `runtime.Composer`, `runtime.Updaters.currentKeyHash` and `runtime.Updaters.set`. Locals come from `composer.currentLocalMap()`, and the remember sentinel is `runtime.ComposerMarkers.EMPTY`. Styling comes from `theme.Theme.typography` and `theme.Theme.colors`, with `graphics.ColorUtils.withAlpha` and `graphics.Colors.fromArgb`. Slot content is wrapped with `lambdas.ComposableLambdas.create`. None of these resolve to the Kotlin and Compose artifacts the project depends on, so the file cannot compile.

The fix is to point each reference at the real API while keeping the call order and all the integer flags unchanged. `TriFunction` becomes `kotlin.jvm.functions.Function3`, `Consumer` becomes `Function1`, and `Action` becomes `Function0`. The composer becomes `androidx.compose.runtime.Composer`. The key hash comes from `ComposablesKt.currentCompositeKeyHash`. The locals come from `getCurrentCompositionLocalMap()`, typed as `PersistentCompositionLocalMap`. Node updates go through `ComposablesKt.set`. The empty sentinel is `Composer.Empty`, held as a plain `Object` because only its identity is compared. Slot lambdas use `rememberComposableLambda` with the same keys. Theme access goes through `MaterialThemeKt.typography` and `colorScheme`. I write fully qualified names instead of adding imports. The file already leans on qualified references, and this avoids clashes with names like `Composer` and `Color` that other namespaces in this file might also use.

There are a few spots to read carefully. The divider colour used to be `withAlpha(0.38f, color)`, and `Color.copy` takes the colour first and the alpha second, so the arguments swap. I must not carry over the old order. The badge text colour 4279707167L goes to `Color.Color(long)` unchanged. `IconCatalog.IconLabel` does not take the Compose composer type directly, so I cast the composer there as `(P.q_2)`. That type is unclear to me, and I still need to check that the cast is valid at runtime. The index overflow guard moves to `kotlin.collections.CollectionsKt.throwIndexOverflow`, and `throw null` stays after it so the compiler sees the branch ends.

Some things stay as they are: the `layout.`, `ui.`, `node.`, `material.`, `platform.` and `internal.Intrinsics` references. The skip test `(intValue & 17) != 16` and the group keys passed to `startReplaceableGroup` also stay. I still need to check that `colorScheme(...)` really has `dividerColor` and `iconColor` fields and that `typography(...)` has `titleStyle`. Those field names are carried over from the old theme object.

Other code has to agree with this. Every caller that builds `PersonEntriesPanel` now has to pass a `Function1` for the edit callback. `EntryChoiceAction`, `material.ClickAction` and `MoveItemAction` must implement `Function0`, or the casts of the remembered values will fail. `ContentSlotRenderer` must also fit what `rememberComposableLambda` expects. The kind-0 copy built inside the lazy item branch already passes the same fields along, so it only needs the new signature.

A test should check that the panel compiles and renders unchanged. The header should show the role-specific title and an add button. There should be no divider before the first entry and a divider at 0.38 alpha before each later one. For persons, the badge should show the first trimmed character in upper case, and for actions it should show the icon. The lazy item branch should wrap a kind-0 panel that has the same role, journal and key. Tapping the add button, a row and the move button should still call the callback and repository as before.